When smart parking starts from the idle main screen, that idle screen seems to stay hooked up for GPS stop events even though the active parking screen has replaced it. A stale, hidden screen can then react to the car stopping while a parking is already running. When the parking is stopped and a fresh idle screen appears, that new screen should be the one told about GPS stops. A test should cover both cases.

The idle screen, MainWindowInactive, probably registers itself as the single stop listener on the GPS manager, which the activity holds as main.parkingHelper. Nothing seems to take that registration back when the gear starts smart parking and the active screen takes over. So GpsManager keeps pointing at a screen that is no longer shown. I also need to check that the idle screen built after onBackwardEnd registers itself again, rather than leaving the listener empty or still pointing at the old instance. The fix belongs in the production screen lifecycle, probably by clearing the listener when the idle screen is replaced, and I still need to look at where that happens.

In gearStartsSmartParkingThenActiveScreenTicksAndGearStopsIt I can pin down both halves. GpsManager exposes no getter for stopListener, so I read the private field by reflection. Right after startSmartParking, the test asserts that the field does not hold a MainWindowInactive. This allows the field to be null or the active screen, so the test does not bind the fix to one of them. After stopping, once the screen is MainWindowInactive again and no transaction remains, it asserts that the field equals screen(). That proves the new instance registered itself, and not the one that was replaced.